When a checking-bill tax difference is applied to a settlement record, the code decides whether the difference belongs in the service tax amount or the order tax amount. It does this by reading the serviceitem of the related invoice, but the invoice lookup is keyed wrongly. As a result, service-type differences can end up in orderamounttax. The difference should always land in the field that matches the linked invoice's service item.

The current code calls invoiceMapping.get(settleTemp.getLong("id")), which treats the settlement record's id as if it were an invoice key. invoiceMapping is probably keyed by invoice id, but its keys are Strings while the argument is a Long, so this lookup always returns null. The null case falls into the else branch, so the diffTaxAmount is added to orderamounttax even when the real invoice is a SERVICE item. What I actually need is the invoice that relates to this settlement. invoiceSettleRelMaxMapping already holds relation rows that carry settleid and settleformid, and their map keys appear to be the same keys invoiceMapping uses. So I'll add a small helper that walks those relations, matches on both settleid and settleformid, and returns invoiceMapping.get of the matching key.

Matching on settleformid matters as well, because settlement ids from different form types could collide. That is also why checkingBillMapping_ already keys by settleformid plus id. A linear scan per settlement is fine at these sizes. Building a reverse index would be a further option if volumes grow. If nothing matches, the helper returns null and the existing fallback to orderamounttax stays as it is. Relations with no invoice in invoiceMapping behave the same way. If several relations point at one settlement, the first match wins, and I still need to confirm that is acceptable. A test should set up a settlement whose id differs from its invoice id, with a SERVICE invoice, and check that serviceamounttax receives the difference.